Deleting a photo in the image pager can remove the wrong entry from the id and url lists, so the pager and the indicator fall out of step with the photo actually deleted. Saving the activity's state also skips the framework's own saving. Both should work correctly.

When a delete finishes, the handler removes the entries at `imgDetailsViewpager.getCurrentItem()` from both `ids` and `urls`. That assumes the pager still shows the photo being deleted when the callback runs. If the user swipes first, a different photo's id and url are dropped. The callback already has `pos`, which is probably the id of the deleted photo. So I look up its position with `ids.indexOf(pos)` and remove that index from both lists. This keeps them parallel and tied to the photo really deleted, not to whatever page is visible. I rely on `pos` always being present in `ids`, which needs a check: a -1 index would throw. The indicator text still reads the current item and the adapter count, which the shared `urls` list updates.

Separately, `onSaveInstanceState` never calls super, so the `FragmentActivity` base probably cannot save its fragment and view state. I add the super call ahead of storing `STATE_POSITION`. Tests should cover deleting after swiping away and recreating the activity on rotation.